The notification settings screen still reads its theme colours and typography through the old composition-local holders. Those are `LocalColors.local` and `LocalTypography.local`. The rest of the app is moving to one shared pair of project-wide locals for colours and typography. Screens like project details, agent cards and the map property list are being switched over. While this screen keeps using the old holders, it can fall out of step with whatever theme the app provides. It also blocks retiring the old holders. This screen's rows, header and background should read colours and typography from the shared project-wide locals. They should look and behave as they do today.

Today every composable in this notification settings code pulls theme values through `composerImpl.consume` on two old locals. Colours come from `LocalColors.local`, cast to `ProjectColors`. Typography comes from `LocalTypography.local`, cast to `TypographyHolder`. The settings row uses them for its background, its label style (`body`) and its label colour (`primaryText()`). The screen root uses them for the full-size background. The section header uses them for `title` and `headerText()`. A trailing column uses them for its background. Each of these is a direct read, so the fix is a matter of where the values come from, not how they are used.

The need comes from the wider theming move. Other composables in the app now consume `ProjectColorsKt.LocalProjectColors` and `AppTypographyKt.LocalAppTypography`. If this screen keeps reading the old holders, the old holders probably have to stay provided at the root. Otherwise this screen would probably fall back to whatever defaults those locals carry, rather than the live theme. Switching it to the same pair as its neighbours keeps one source of truth.

I point each consume site at the new locals instead of wrapping the old ones or bridging them somewhere up the tree. A bridge would keep the old holders alive and hide the dependency. The local variables that held `ProvidableCompositionLocal` become plain `androidx.compose.runtime.CompositionLocal`. Consuming only needs the read-side type, and it matches how the other migrated files declare them. The colour casts stay `ProjectColors` everywhere, and the colour getters stay the same.

Typography is a little uneven. In the header I consume `LocalAppTypography` and cast to `AppTypography` for `title`, which lines up with the agent card and project details files. In the row label I keep the `TypographyHolder` cast and only change the local it is consumed from. Whether that cast holds against what `LocalAppTypography` provides still needs a look. If the provided type is `AppTypography` and `TypographyHolder` is unrelated, the row would fail at its cast. I should confirm that before relying on it.

Edge cases are mostly about unchanged control flow. The header still appears only when `emailAvailable || pushEnabled`. The row's click lambda caching and its `startReplaceGroup` keys are untouched. The background still uses `AppThemes.RectangleShape` with the colour read at composition time. The migration should not change spacing, `MinRowHeight`, or the string resources. The new locals must be provided above this screen in every entry point, including previews and tests. Otherwise consumption may hit a default or throw. The other files changing in step cover project details, agent cards and the map list. Any remaining users of the old holders still need to be found before those holders can go.

A test should render the notification settings screen under the app theme. It should check that the row background, label colour, header colour and header style match what the shared locals provide. A useful case is providing distinctive colours and typography through the new locals alone, without the old holders. The screen should then still compose and pick them up. It should also confirm the header stays hidden when both email and push are unavailable.